When a result handler throws while handling a task's result, the exception is only printed. The listener is then told about a result that looks like a success, even though handling broke. Such a handler failure should reach the listener as a failure when the task itself had none.

Right now TaskResultHandler wraps the result-handling branch, which includes handleNotReady, in a try/catch. The catch prints the stack trace and moves on so the listener is still notified and onFinish still runs. The problem is that the result object is left exactly as it was. If the task itself succeeded, the listener gets a clean result even though our own handling blew up, and the caller can't tell anything went wrong.

I'll keep the catch, since notifying the listener and running onFinish still matters. In it, I'll attach an ActionException with OPERATE_ERROR, carrying the message and the original exception as cause, through result.setException. I'll only do this when result.getException() is null, because an existing task failure is the more meaningful error and shouldn't be overwritten. Rethrowing isn't an option because it would skip the listener and onFinish. A test should throw from the handler on a successful result and check that the listener sees an OPERATE_ERROR with that cause. It should also check that a result already carrying an exception keeps its original one.